Callers across the mic and room code reach the same room state under several different names. The seat map is read as `micSeats`, `micEntities`, `micEntityMap` or `micInfoMap`. The "am I the owner" check is spelled `isSelfOwner`, `isOwner` or `isOwnerRoom`. The seat-change callback is fired as `onMicInfoChange2`. Readers cannot tell whether these are the same thing, and new code keeps picking different spellings.

Every caller should use one name for the seat map, one for the owner check, one for the self-on-seat check, one for the media channel and one for the seat-change callback. Runtime behaviour must stay exactly as it is.

The mic info implementation sets up the owner seat at key 10000 and the normal seats 1 to 8 on a map it calls `micSeats`. It resets those entities in place on leave and looks up the first seat whose `mediaUid` matches a joining media user. Both the pull path and the timeout path report through `callback.onMicInfoChange2`. Nearby code reads what is probably the same map as `micEntities`, `micEntityMap` and `micInfoMap`. The same owner question is asked as `isSelfOwner()` here, `isOwner()` in the kick and owner-op code and `isOwnerRoom()` in the join job. The self-on-seat check is `isOnMic(selfUid)`, while other code already uses `roomEntity.myUid`.

The cause is naming drift, not a logic fault. The room entity probably accumulated several accessors for the same data, and each feature file picked one. The "2" suffix on the callback suggests a leftover parallel entry point. This makes it hard to confirm that, for example, the seat count reported on leave and the seat list used for kicking are the same map.

I want one canonical name per concept: `micInfos` for the seat map, `isMyRoom()` for ownership, `isInMicSeat(myUid)` for self on a seat, `channelId` for the media channel and `onMicInfoChange` for the seat-change event. `isMyRoom` fits alongside the existing `getRoomSession2().isInMyRoom`. A log line in the owner-op code already prints "isMyRoom:" while calling `isOwner()`. I could keep the old names as deprecated forwarding members, but every caller is internal. Leaving aliases would keep the ambiguity alive, so I'd rather move every call site now and then drop the extras on the entity and on `IMicInfoCallback`. I still need to check that each pair really is equivalent before collapsing them. That means confirming that `isSelfOwner`, `isOwner` and `isOwnerRoom` have the same semantics, and that `channelName` and `channelId` carry the same value passed to `leaveChannel`.

Behaviour has to be preserved exactly. Seat entities are reset and updated field by field, so any UI holding a seat object keeps a valid reference. That only holds if the renamed accessor returns the same backing map and not a copy. The owner seat 10000 is still skipped in `delayCorrectMediaMic`. A null link status still leaves a seat untouched. The timeout path still delivers an empty map, and the null or wrong-room responses still deliver the current `micEntities`.

The rename reaches beyond this file. It covers the coroutine helpers that update seats and publish the event, the leave and kickout implementations, the join-room job's leave stats, ping checks and channel leave, and the owner-op permission checks. Every subscriber implementing `IMicInfoCallback` must switch to `onMicInfoChange`. If a subscriber still overrides only the old method, the event would silently stop reaching it. The remaining callers that are not yet updated also still need a look.

Tests should pin down a few things. `micInfos` holds keys 10000 and 1 through 8 after construction and keeps the same entity instances across a leave reset. A pull timeout publishes an empty map through `onMicInfoChange`. A seat update that changes a uid publishes once. The on-mic check returns true for the owner without a seat and for a seated self, and false otherwise.